Some local names in the playlist manager service are hard to read. An IOException handler calls its exception e2, even though the FileNotFoundException handler beside it uses e. The two result broadcasts at the end of playlist loading use intent2 and intent3, which say nothing about their role. The same kind of cleanup is happening in the sibling playlist manager. This file should read consistently, with names that describe what each variable holds. Behaviour must not change: the same actions, categories, extras and statuses must go out in the same cases.

Today the load path catches FileNotFoundException as e and sets NOT_FOUND. It catches IOException as e2, prints its stack trace and sets ERROR_LOADING. Further down, when loading finishes without cancellation there are two branches. If playlist is null, an intent named intent2 gets the PLAYLIST_NOT_LOADED action, the default category, and the STATUS and FILENAME extras, and is then broadcast. Otherwise currentPlaylist is assigned and intent3 carries PLAYLIST_LOADED with the FILENAME extra. The numbered names tell a reader nothing, and they are probably left over from something earlier, though the reason is unclear.

The catch parameters are scoped to their own catch blocks, so both can be named e without conflict. For the broadcasts I'll use broadcastIntent in both branches. The two declarations sit in separate if/else blocks, so reusing the name is legal. I prefer one shared name over two distinct descriptive ones, such as loadedIntent and notLoadedIntent, because the action string already tells the two apart. The sibling class is getting the same treatment: its typo maxAgeIngMilliSecs becomes maxAgeInMilliSecs, and currentPlaylist_ becomes sourcePlaylist. Keeping the style aligned across both managers is the point of this pass.

I need to check that no enclosing scope already declares broadcastIntent or e where the new declarations would shadow or collide. A duplicate local in an enclosing method scope would fail to compile, and a field with the same name would be silently shadowed. It is also worth checking whether an `intent` parameter in the enclosing method is what made numbered names look necessary. The new name avoids that clash. The action strings, extra keys, the status.name() value, and the order of currentPlaylist assignment relative to sendBroadcast all stay exactly as they are.

This is a pure rename, so a test only needs to pin behaviour. After a failed load, a receiver should get PLAYLIST_NOT_LOADED with the right STATUS and FILENAME. After a successful load, it should get PLAYLIST_LOADED with FILENAME, and currentPlaylist should be set. An IOException during loading should still leave the status at ERROR_LOADING. If existing tests cover these paths, passing them unchanged is enough.